When a web page asks for both camera and microphone, the grant decision currently depends only on whether the app holds the microphone permission. A missing camera permission gets ignored. Such a request should be granted only when both permissions are held. Requests naming neither resource stay denied.

Right now the permission-request handler in LightWebChromeClient reads the requested resources into a list and starts with hasPermission false. If VIDEO_CAPTURE is present, it sets the flag from the CAMERA check. Then, if AUDIO_CAPTURE is present, it sets the flag true when RECORD_AUDIO is held and false otherwise. That overwrites the camera result, so the microphone check alone decides a combined request. A denied camera plus a held microphone still comes out granted. The existing comment even describes this behaviour.

The smallest fix keeps both checks in sequence. In the granted branch of the audio check, the flag keeps its prior value when video was also requested, and becomes true when audio is requested alone. The denied branch already forces false, so the result is an AND only for combined requests. I could restructure into separate booleans, but this keeps the surrounding flow intact. I also need to update the comment. Tests should cover:
- video only
- audio only
- both, with each permission missing in turn
- neither resource, which stays denied

What happens with the flag afterwards is outside these lines and probably needs no change.